When a language shelf's filter is opened and more series are loaded, every series tile shows the placeholder text "tiantian" instead of the series' name. Readers cannot tell the series apart. Each tile in the filter's series list should show that series' real name.

In HuibenGridSHowSeriesAdapter, the bind step loads a background chosen by position modulo 9. It then sets the name TextView to the fixed string "tiantian" and applies FontUtils. The bean is already at hand in that method and is carried in the view's tag for clicks. So the fix is to take the text from bean.getSeriesName(), the way the click path already reads from the bound bean. I keep the text bound per position inside the bind step rather than anywhere else, because recycled views must not keep a stale name. I should check what happens if a series name is null, since setText would then show an empty tile.

For the test, I open the Chinese shelf, tap img_select, let it settle, and tap load_more. Then I wait for series_recycler_view_2 to get an adapter. The test checks that there is exactly one item and that its name cell reads "动物好朋友". That pins the name to the data, not to a constant.